The view interface that AccountPresenter drives is called OnUpdateListener. That name suggests a single update callback, but the interface is really the account screen contract, since it also has showUserInfo. It should be renamed to follow the presenter/view naming convention, such as MemberDetailView, so readers can tell what it is for. Behaviour must not change.

AccountPresenter keeps a field of type OnUpdateListener and takes one in its constructor. Several classes implement that interface as the account view. PersonalMsgFragment and PersonalDetailActivity do, and DataLayerTest builds an anonymous instance that overrides showUserInfo. PersonalDetailActivity already puts it next to MemberDetailView, so the listener-style name is misleading. I am renaming the interface in the presenter.view package to AccountView, keeping the same methods. I am not adding a new interface alongside the old one, because that would leave two names for the same contract.

Every reference has to move in the same step, or the build breaks. That means the interface file itself, the presenter's import, field and constructor parameter, both UI implementers' imports and implements clauses, and the test's anonymous class. The method signatures stay as they are, so the overrides compile unchanged. Other users of the old name still need a check across the project. The existing DataLayerTest should keep passing through the renamed type, which shows that showUserInfo is still delivered to the view.